The part-detail dialog's code is hard to read. Fields named txt_catalogId, txt_partNumber and txt_comments look like TextViews but are plain strings from the arguments. The flag that records whether a picture has been shown is called myflag. The image loader is named getPartImageMy. The success check compares against a bare 200. This confuses anyone reading the dialog or the logic that decides when cancel() dismisses it. The names should say what each thing is, and behaviour must stay exactly the same: title, add button, image loading, spinner and cancel handling.

This fragment reads catalogId, partnumber and comments from its arguments into fields prefixed txt_. That prefix is the one used for real views here, such as txt_item and txt_qty. So txt_partNumber reads as if it had a setText, when it only feeds the dialog title, the add-button visibility check, the image URL and the AddToCartFragment.newInstance call. I want them named catalogId, partNumber and comments, so that only actual TextViews keep the txt_ prefix.

The boolean myflag carries real meaning. It becomes true only inside onResourceReady, just before the drawable Glide delivered is put into img_part, and cancel() calls getDialog().dismiss() only when it is true. The code already states this in a comment, "myflag becomes true only once an image is shown". That tells me the name should be imageShown, and the comment and the DIALOGTAG log then read naturally. The method getPartImageMy has an unclear suffix. I want to call it getPartImage, and the only call I know of is in onCreateView, right after the spinner is made visible. It is public, though, so I still need to search the project for other callers before renaming it.

The handler compares ((ApiResponse) msg.obj).code against a literal 200. I want HttpStatus.SC_OK from org.apache.http instead of a local constant, because it names the value in the vocabulary readers already know, and its value is 200, so the condition is unchanged. The caveat is that the Apache HTTP classes are not on every Android classpath by default. I need to confirm the build already gives access to org.apache.http, probably through the legacy library declaration. If it doesn't, this import would fail to compile, and a local constant would be the fallback.

One small simplification sits in the JSON parsing. The code assigns nextValue() to an Object and then casts it to JSONObject on a separate line. Folding the two into one cast expression changes nothing at runtime: a non-object body still fails the cast at the same point and goes down whatever handling path exists today, which the comment says just hides the spinner. I'll leave the try block and its handlers as they are. The PartNumber debug log still reads from extras directly, which is fine.

This is part of a broader naming cleanup. In the adapter, commentCatag becomes commentTitle, myDialog2 becomes myDialog, and getPositionByMaterialNumber becomes selectByMaterialNumber. In the list fragment, tempPartList becomes comments. In the settings fragment, h, myPref, o and a redundant Preference cast get cleaned up. The adapter method rename means every caller has to be updated in the same pass, and I'll grep for the old name. Inside this file, every reference to the three strings and the flag has to move together, including the newInstance argument list, where argument order must stay exactly as it is.

Since nothing should change in behaviour, the checks are regressions. With a null partnumber argument the add button is GONE, and otherwise it is VISIBLE. The title shows the part number. A 200 response whose Result is a URL shows the image, hides the spinner and sets imageShown. Any other code hides the spinner and leaves imageShown false. cancel() dismisses the dialog only after an image has loaded. The add-to-cart dialog still gets the same catalog id, part number and comments as before.